The serializer for GoogleLoginRequest drives the decoder and encoder through calls named with single letters: a, p, h and r on the decoding side, and a, x and y on the encoding side. Its variables are declared with the unclear types W5.a_2 and Z5.o_2. A reader cannot tell what each step does without looking each one up, and the serializers for other request and response classes are being moved to readable names. This serializer should read the same way. Its behaviour must stay exactly as it is: the two string fields idToken and deviceName, their field indices, and the seen-field bits.

Today deserialize opens a composite decoder with decoder.a(descriptor). It then loops on p(descriptor) for the next element index. Index 0 reads idToken with h(descriptor, 0) and sets bit 1. Index 1 reads deviceName with h(descriptor, 1) and sets bit 2. Index -1 ends the loop, and any other index throws T5.f_2. Once the loop ends, r(descriptor) closes the structure, and the object is built from seenFields and the two strings. serialize opens with encoder.a(descriptor), writes both strings through x(descriptor, index, value) and closes with y(descriptor). These one-letter calls match the kotlinx CompositeDecoder and CompositeEncoder operations beginStructure, decodeElementIndex, decodeStringElement, endStructure, encodeStringElement and endStructure. I will use those names, and type the locals as kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder instead of W5.a_2 and Z5.o_2.

I am keeping the control flow as it is. That includes the nested if-chain and the comments about key order, repeated keys overwriting earlier values, and endStructure running before construction. I could switch it to the switch form that RegisterRequest uses, but that would mix a structural change into a rename. Neither field has a default, so this class has nothing like the shouldEncodeElementDefault check in LanguagesResponse.

The main risk is a wrong mapping. Parameter order matters most: in LevelFacet the old int call took (index, value, descriptor), while the string calls here already put the descriptor first, so each call maps directly. The remaining references, T5.f_2 and y5.j_2.f, stay as they are, and the sibling serializers probably need the same pass. A test should round-trip a request with both fields through JSON and check the keys and values. It should decode the keys in reverse order and still get the same object, and decode a repeated key so the later value wins. It should also confirm that a missing required field still fails once the seen-field bits reach the constructor.